The pack details screen only has test coverage for Ana's own pack that is listed on the market, where she takes it off sale. Nothing checks the other way into that screen: opening a pack from the NFT Store. There, a shopper should see the pack's name, description and series, plus a live countdown to the end of the sale. The wanted outcome is coverage that opens a store pack from the marketplace and confirms that its details render and that the countdown timer shows the time remaining, so that regressions in the store path get caught.

Today the test class has one scenario. Ana opens her listed pack, confirms removal in a dialog, and the test waits until the listing's "market" entry is gone and the sell/open panel becomes visible. The class doc only describes that scenario. The store path reaches the same PackDetailsFragment from a different list, BlockChainStoreFragment's rvPacks, and is not exercised. The timer views such as tvTimerDays are never asserted on anywhere in this test. I want a second test that goes through the marketplace to the "NFT Store" entry, waits for "Diamond Pack", and taps the first card's cardBackground. It should then check that the details show the description text, the pack name and "Genesis | Baseball".

For this I need a tap-by-text helper and a texts collector in StoreScreens. Those probably already exist alongside awaitText, but I should confirm. The fake ShopServer also has to serve a store pack with those strings and a sale end date of 2099-12-31. If that fixture doesn't exist yet, it must be added on the server side. I'll update the class doc so it covers both scenarios.

On the countdown assertion, I don't want to pin an exact day count, because that would depend on the current date and on time zones. The sale ends far in the future, so the days field should hold more than 20000. I'll strip the days text down to its digits, treat unparsable text as zero, and wait with AppDriver.waitUntil until the number passes that threshold. This tolerates a label suffix and a timer that fills in asynchronously. It still fails clearly if the countdown never starts or runs in a larger unit. When the texts check fails, its message should dump the collected texts so I can diagnose it.